When the home launch flow finds the user still isn't VIP, it opens the purchase page tagged with its own entry type. The purchase screens use the shared pay-source type instead. I want one entry type used throughout, so that launch-originated purchases are tagged consistently.

Today HomeLaunchCoroutine waits 200 ms and checks VipManager.isVip() again. If the user is still not VIP, it calls VipPageLauncher.open with funnel "launch_home" and VipEntry.LAUNCH from paysource. The logic that actually picks a screen sits in CommonUtils.kdtt2tt, whose name says nothing about what it does. That logic builds VipBuyScreen when vipPage is 0 and BuyScreen otherwise, and both take a PayFrom. Having a separate VipEntry next to PayFrom means two enums to keep in sync, or a mapping between them. I'd rather move the screen-choosing logic into a dedicated launcher that takes PayFrom directly and drop kdtt2tt.

This caller then just imports app.pay.PayFrom and passes PayFrom.LAUNCH. I need to confirm PayFrom really has a LAUNCH value. I also need to look for any remaining users of kdtt2tt or VipEntry. The behaviour otherwise stays the same: with no vipInfo or no session, the launcher shows the toast and tracks "open_pay_failed". A test should check that a non-VIP user at launch reaches the purchase page with funnel "launch_home" and PayFrom.LAUNCH. It should also cover both the vipPage 0 branch and the other branch.